When the user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the timer keeps running unseen. It should freeze while the screen is hidden and resume from where it stopped when the user returns. That way no exercise time is lost.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so a user who leaves briefly can come back to a finished or advanced countdown. The screen already has pause and resume machinery. There are isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on the continuar view.

Using my own flag matters. A user who paused manually should come back still paused, and a canceled timer must not be revived. I still need to check that timeRemaining is kept up to date on each tick, because resume depends on it. I also need to check that countDownTimer is never null when the guard passes. The same pattern has to go into every exercise and pause activity. A test should put the activity into the background during a countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.